In the class handling the firefighters' training table (TabelaWyszkolenieStrazakow), three database methods open a connection but never close it, whether they succeed or fail. Over time this leaks connections and can exhaust the database or pool. Each of these methods should release its connection when it finishes, even after an error.

Right now three methods in TabelaWyszkolenieStrazakow obtain a `connection`, do their work inside a try, and catch `Exception` only to log it with `log.error(e)`. Nothing closes the connection on either path, so every call leaks one. The third method also returns `stan` after its try/catch. I'm adding a finally block to each try so the close runs whether or not an exception is thrown.

In each finally I check `connection != null`, because acquiring the connection may itself have failed. I wrap `close()` in its own try that catches `SQLException` and logs it with `log.error`, so a failed close neither hides the original error nor changes the value the third method returns. Try-with-resources would be neater, but it depends on where `connection` is declared and assigned in each method, which still needs a look. A finally block is the smallest change that matches the existing style. A test should check that the connection is closed after a normal run and after the body throws, and that a close failure is only logged.